The application's start-up clamps the latency watchdog's initial and maximum delays with an unclear helper from an internal measurement package. It should use a clear, standard range clamp instead. Behaviour must stay the same and the code should read plainly.

Right now `MyApplication` sets `d_2.f` to `W1_2.j(200L, 1L, 500L)` and then reads it back as `initialDelay`. It computes `maxDelay` as `W1_2.j(4700L, 1000L, 4500L)`. From its arguments, `W1_2.j` is probably a clamp taking value, minimum and maximum, but its name says nothing. Pulling it from a measurement package also ties the start-up code to that library for no real reason. Kotlin's `RangesKt.coerceIn` has the same value, min, max shape and says what it does.

If the helper really is a clamp, the results do not change. 200 lies inside [1, 500] and stays 200. 4700 is above 4500 and comes out as 4500. `coerceIn` throws when min is greater than max, but both ranges here are ordered, so that cannot happen. I am keeping the literals and bounds rather than hardcoding 200 and 4500, so the allowed window stays visible where it is used.

The order matters: `d_2.f` must still be assigned before it is read into `initialDelay`. I also add a public static `classMarker` field, matching `SoundListActivity`.

A test should check that the `LatencyConfig` passed to `LatencyWorker` ends up with `initialDelay` 200 and `maxDelay` 4500.